The Javadoc on several tests in TopicsTest starts with "Job 8:". That label is an internal planning tag, and it means nothing to anyone reading the tests later. The comments should describe only what each test checks, such as publishing, commenting, quoting a trip, leaving right after commenting, or taking a camera photo after a preview delete. Other test files probably carry the same kind of tag and should be cleaned the same way.

Today the one-line Javadoc on publishCommentPraiseDelete, commentQuotesTrip, leaveRightAfterComment and cameraPhotoAfterPreviewDelete each begins with "Job 8:" before the actual description. The prefix ties the tests to a work breakdown, not to behaviour, so it ages badly and adds noise. Every sentence after the prefix already says what the test covers. So I only drop the prefix and capitalise the first word that remains. I keep the rest of the wording as it is and leave the test bodies and annotations alone.

I considered rewording the descriptions or turning them into fuller Javadoc. That would widen the change for no gain, because the existing sentences are accurate. Other methods in this file may carry the same tag, and so may sibling classes under the shared DiscoveryTestBase, so I'll search the project for "Job " prefixes and treat those the same way for consistency. Nothing functional changes, so no new test is needed. The existing tests only need to compile and run as they do now.